The quiz screens are launched with a "GAME_TYPE" extra whose values are bare integers (20 through 24), and these are repeated in more than one activity. The study-selection screen and the finish-study screen each hard-code them, and the finish screen also compares against 22 to choose the next game. A value changed in one place can quietly drift from the others. The game-type values should come from one shared source so every screen agrees on them.

Right now StudySelectActivity maps each gameCode to a quiz activity and puts a literal GAME_TYPE into the intent. Code 7 gives PairQuizActivity with 23, code 3 gives OXQuizActivity with 20, code 4 gives WordQuizActivity with 21, code 41 gives WordQuizActivity with 22, and code 5 gives BlankQuizActivity with 24. FinishStudyWordActivity repeats 21 and 22 when it builds the next WordQuizActivity intent, and it checks GAME_TYPE == 22 to decide between GAME3 and GAME2. Nothing ties these numbers together, so a typo or a renumbering would break the flow without any error.

I plan to use the named constants in FireVocaConfig, GAME_TYEP_1 through GAME_TYEP_5, and import that class in both activities. I'm keeping the odd "TYEP" spelling because that is the existing name. Judging from how the literals are used, they probably map 20→1, 21→2, 22→3, 23→4 and 24→5. I still need to check that FireVocaConfig actually holds exactly these values. If it doesn't, the receiving activities and the ==22 branch will behave differently. I'm not switching to an enum because the value goes through an int intent extra and the receivers probably read it with getIntExtra, so int constants keep them unchanged.

The receiving quiz activities may also compare against literals, and those still need a look. A test should check that each gameCode still produces the same activity and GAME_TYPE value as before, and that finishing "game2" with type GAME_TYEP_3 still moves on to GAME3.